With the "panel" tooltip style selected, the origin panel added to item tooltips has no reliable way of knowing which item stack the tooltip belongs to. The panel needs that stack so it can show the correct origin for whatever item the player is hovering.

In GuiGraphicsExtractorMixin, the panel hook works on the tooltip component list at index 1. It copies that list rather than changing it in place. The hook only sees components, though, and origin data lives on the ItemStack, so the panel has no direct view of the stack being described. The stack is passed in earlier, when setTooltipForNextFrame is called with a Font, an ItemStack and coordinates. So I'll inject at HEAD of that overload and hand the stack to HoveredStackTracker.push, which the panel hook can then read. I'll keep require = 0 like the other injections so a missing target doesn't stop the game, and update the class comment to say every injection is optional.

There are edge cases. Tooltips built through other overloads never push a stack, so the panel has to cope with the tracker having nothing or holding a stale value. I still need to check how HoveredStackTracker clears or overwrites its value. A test should pin down that hovering an item with an origin shows that origin in the panel, and that the next hover shows the new stack's origin rather than the previous one.